The playback fragment is cluttered with explicit casts on values that are already typed. Entries read from the play container array, the channel map, the last-state description list and the per-channel calendar cache are all cast to the type they already have, such as RelativeLayout, SubChannel, String and Map<String, b_2>. The casts add noise, hide the real typing, and make lint and IDE warnings about redundant casts fire. The file should read cleanly, with the same behaviour and no redundant casts left, in line with the same cleanup across the preview, playback and model classes.

In the playback fragment, several places pull values out of accessors on getPlayWindow() and getVideoPlayer() and cast them explicitly. One is the loop that refreshes state bars for the four windows, which casts getPlayContainerArray().get(i) to RelativeLayout. Others are showPlayWindowRefreshBtnView and showPlayWindowStateBar, which cast getChannelMap().get(windowPos) to SubChannel and getLastStateDesList().get(windowPos) to String. The week-mark and calendar-restore paths cast getPlayerCoreAllTimeCalendarMap().get(...) to Map<String, b_2>, and the no-record path casts the channel before passing it to addWindowBgcView.

These casts look like they were written when the collections were raw or loosely typed. If the accessors now return generic collections, the element type is already known and the casts add nothing. The same holds in the related classes: the QvPlayerCore casts in the preview presenter and the String casts on QvResult.getResult(). I want to drop them so the compiler's own types are what readers and tools see. It is also the point where a later change in element type would show up as a real compile error, not a cast hidden in the code.

The only alternative the code suggests is to keep the casts and suppress the warnings, or to change the declared local types. Neither helps. Suppression keeps the noise, and the local variable types are already right. The one spot that needs care is showPlayWindowStateBar, where the local is declared as View but the value was cast to RelativeLayout. Removing the cast depends on the container array's element type being a View subtype, and the declaration as View tolerates whatever that type is. The later fallback assignment from getPlayWindowPlayCell must still fit a View local. It does, because nothing about the declaration changes. The loop that assigns into a RelativeLayout local without a cast only compiles if the container array is typed to hold RelativeLayout, so I need to confirm that declaration before relying on it.

For behaviour, a checked cast on a value of matching static type is a no-op at runtime, so removing it changes nothing. The null checks on rlContainer, subChannel and calendarMap stay as they are. The containsKey guard before the calendar restore also stays. The cache key format, cid plus "," plus channel number, is untouched. One subtle point: with raw types, a cast on a generic map value can hide an unchecked conversion. If any accessor still returns a raw Map, dropping the cast would fail to compile rather than misbehave, which is the signal I want. So I should check each accessor's declared return type: getChannelMap, getPlayContainerArray, getLastStateDesList and getPlayerCoreAllTimeCalendarMap.

The other affected files follow the same pattern. That includes the binding cast in the preview fragment, the presenter cast around deletePreset, and the View casts on getChildAt. The first two depend on the generic parameters of the base fragment and presenter being set correctly, so those need a look as well.

Since there is no behaviour change, a test cannot observe this directly. The real check is that the module compiles with no new unchecked warnings. Beyond that, a quick run through the existing playback flows is enough: the state bar text for the four picture windows, the refresh button, the no-record overlay, and the calendar marks after a channel search. That confirms the same values still flow through.